In the message-detail presenter, the parameters of the system-message and order-message list requests are named `token`. The value actually forwarded is the user's id. Anyone reading or calling these methods is misled about what to pass. The names should say what the request really sends, consistent with the contract and the other presenters.

Right now `getSysListInfo(String token)` and `getOrderListInfo(String token)` hand that string straight to `mService.getSysList` and `mService.getOrderNumList(token, 1)`. The value is the user identifier, so the name `token` is wrong and invites callers to pass an auth token. I rename both to `user_id`. This matches how the service arguments are being labelled across the project: `MessagePresent` gets the same treatment. The `MessageDetailContract` interface must change alongside so the declarations and implementations agree. Since Java ignores parameter names for overriding, that part is cosmetic but keeps things readable.

Behaviour does not move. Argument order, the fixed `1` passed to `getOrderNumList`, and the `mLoadingDialog` versus `null` observers all stay as they are. Call sites probably already pass the user id, but I should still check them, and also the service interface's own parameter names, to make sure nobody actually passes a token. No new test logic is needed. At most, a test can confirm that the string given to each method reaches the service unchanged.